The sequences package relies on its own helper classes for null-parameter checks, list optimization and the sequence type, instead of the standard Kotlin runtime ones. It should use the Kotlin runtime directly so it interoperates with real Kotlin sequences and stops maintaining duplicate support code.

Today `SequenceCollectionsKt.toList` validates its receiver with `support.collections.Intrinsics.checkNotNullParameter` and shrinks the result through `CollectionUtils.optimizeList(toMutableList(sequence))`. The `Sequence` type is presumably resolved from within the package. Because of that, a caller holding a genuine `kotlin.sequences.Sequence` cannot pass it in, and the local copies of these helpers have to be kept in step with the runtime by hand. I want to import `kotlin.jvm.internal.Intrinsics`, `kotlin.sequences.Sequence` and `kotlin.collections.CollectionsKt`, and have `toList` call `CollectionsKt.optimizeReadOnlyList`. I'm not adding adapter layers because the runtime already supplies every piece.

The other files in the package need the same import swap. Any class that referenced `Sequence` implicitly now needs an explicit import. After that, the old support classes probably have no callers left, but I still need to check before deleting them. A test should confirm that `toList` still throws on a null receiver. It should also confirm that empty, single-element and multi-element sequences come back with the right contents and order after going through `optimizeReadOnlyList`.